Two problems in the expenses area. First, the list's date filter picks the wrong days on phones whose clock is not UTC. In Jakarta (UTC+7), filtering on 10 December 2025 hides an expense made at 03:00 that day and shows one made at 03:00 on 11 December. A picked range should cover its first day from local midnight through the end of its last local day. Second, editing an expense whose details load after the category list can lose its category when saved, even if the user never touches it. Both need fixing and tests.

Today the list screen's date picker callback passes `from` straight through and adds 86_399_999 to `to`, assuming each value is the start of a local day. The material date range picker does not return local midnights. It returns each chosen day as that day's UTC midnight. In UTC+7, picking 10 December gives 07:00 local on the 10th through 06:59:59 local on the 11th. An expense at 03:00 on the 10th (20:00 UTC on the 9th) falls outside that range. One at 03:00 on the 11th (20:00 UTC on the 10th) falls inside. That is exactly the reported symptom.

The fix is to treat the picker's value as a calendar date. I read its year, month and day in UTC, then take local midnight of that date. I apply that to both ends and add the end-of-day offset only to the converted end. I'll use a `localDayStart` conversion for this and check how it is defined, because it must not shift the instant by the zone offset. Zones behind UTC must also land on the same calendar day. Shifting by `TimeZone.getOffset` alone could be off on daylight-saving transitions. Going through the calendar fields avoids that. Adding 86_399_999 still assumes a 24-hour day, which a transition day is not; I'll note that rather than widen this change. The values fed back into the picker as its initial selection are probably local midnights too, and should get a look in the other direction.

The form problem looks like an ordering race. On save, `ExpenseFormJobs.save` receives `categoryText.value` as the category name alongside `categoryIdOf(selectedCategory.value)`. The text is probably filled by an effect that runs once the categories arrive and matches them against the edited expense's category id. If the expense loads after the categories, that effect has already run with nothing to match. The chip ends up selected, but the name stays empty or stale, and saving then probably drops or mismatches the category. I could re-key that effect on the expense as well. It is simpler and sturdier to work out the name at save time from the category list, using the selected chip's id. I fall back to `categoryText` when nothing matches, so typed-in or new categories still work.

Neither fix needs a schema change. The form fix only touches the save button's handler.

The tests should pin down both failures directly. For the filter, I set the default time zone to Asia/Jakarta and restore it in a finally block so other tests are not affected. I insert two expenses at 03:00 Jakarta time on 10 and 11 December 2025. Then I open "Filter Tanggal", switch the picker to text input, type the same day into both fields and confirm. "Listrik" must disappear while "Beli deterjen" remains. The old arithmetic produces the opposite.

For the form, I seed an owner and the category, start a session, and navigate to `edit_expense/5` before that expense exists. I wait for the category chips to render, insert the expense with raw SQL, and call `refreshVersionsAsync` so Room notices a write it did not make. After the amount appears, I rename the expense and save. The row must then hold the new name and still have categoryId 4.